When com.xc.hdscreen is uninstalled, the receiver never cleans up the cached p2p folder on external storage, so leftover data stays on the device. The cleanup should actually run for this app's removal and remove the folder along with everything inside it.

The receiver reads intent.getDataString() and compares it to "com.xc.hdscreen". The data string of a package-removal broadcast is a URI, though. It probably carries a "package:" scheme prefix, so the equals check never matches and deleteCachFile is never called. The println of packages just before the check will confirm the exact format. I'll compare against "package:com.xc.hdscreen". An alternative is intent.getData().getSchemeSpecificPart(), but matching the full string keeps the change small.

Even when deleteCachFile runs, file.delete() on the directory returned by FileUtil.getDir fails quietly if the directory has any contents. That means the p2p folder survives. I'll add a recursive helper that lists the children and deletes each one before deleting the directory itself. listFiles() can return null for a plain file or on an I/O error, so the helper has to check for null before iterating. A test should confirm that a nested p2p tree is removed completely and that other package names do not trigger deletion.